The callback interface for copying files has an opaque name, ValueCallback2, that says nothing about its purpose. Rename it to describe the copy operation it serves, so FileUploader's per-operation callbacks read clearly and callers understand what they are implementing.

Today FileUploader.copyFile takes a ValueCallback2. FileStore implements that in its public copyFile, which starts a thread that always deletes the source, and in the private overload with the deleteSource flag. FeatureConfigStore passes an anonymous ValueCallback2<Any> whose onError forwards to its own callback. The interface's javadoc already says each operation has its own callback type: write uses DownloadCallback and read uses StatusCallback. The name ValueCallback2 is the only one of these that hides its role, and the "2" is unclear. So I am renaming it to CopyCallback rather than folding it into ObjectCallback, which differs because its result is an untyped Object. CopyCallback still delivers a String together with a typed result and sends failures to onError.

This is a pure rename. Signatures keep their shape, and no behaviour changes, including deserialize-and-rewrite and source deletion. What also has to change: the interface file moves, FileUploader's signature and doc change, ObjectCallback's doc comment changes, and the imports in FeatureConfigStore and FileStore, the anonymous object in FeatureConfigStore and the parameter types in FileStore are updated. Any remaining references elsewhere still need a search. A compile across modules is the main check. Existing copy tests should pass unchanged.